Channel composables like channelItem, ChannelCard and ChannelIcon take their modifier as a wrapper type, e1.m_2, rather than Compose's own Modifier. Every caller has to wrap its modifier, and every callee has to unwrap it. They should accept a plain Modifier so call sites read naturally and stay type-consistent.

Today channelItem declares `modifier: e1.m_2?`. It unwraps that with `modifier?.real ?: Modifier` before handing it to Box. It then builds `e1.m_2(Modifier.fillMaxSize())` just to pass a fill modifier on to ChannelCard. That wrap-then-unwrap round trip happens at every boundary: ChannelCard, ChannelIcon and the lambda holder classes such as ChannelItemContent all carry the wrapper as their field and parameter type. The wrapper adds nothing; it only obscures what is actually a Compose Modifier.

Changing only channelItem isn't possible, because ChannelCard's parameter type must change in step. So I'm switching the whole family to `Modifier?` together. That covers the holder fields, CategoryCardChannels, CategoryCardContent and PagerCardContent, where `e1.j_2.b` becomes `Modifier.Companion`. The null default still falls back to the bare Modifier, so layout behaviour should not change. A test should check that channelItem still fills its Box with the card and shows the favourite action only when favouriteAction is set and a handler is given.